The profile background preference loads its image through an image-loading API whose class, method and field names are unclear: v_2.d(), z_2, d_5, a() and j(...). No one reading the code can tell what the load does. Other image call sites are moving to the readable Picasso API, and this one should read the same. The image and the button styling must look and behave exactly as they do today.

Today, when imageUrl is not empty, ProfileBackgroundPreference makes the background ImageView visible. It builds a request with v_2.d().h(imageUrl), sets the flag d_5 to true, calls a(), and then j(backgroundImageView, null). Set beside the sibling adapters, these map one to one onto Picasso. v_2.d() is Picasso.get() and h/f are load. d_5 = true is fit() and a() is centerCrop(). j is into(target, callback). I'll rewrite this call site with Picasso and RequestCreator. That matches the other adapters such as SimilarWinesSection2, CriticReviewsAdapter and BasicResultsAdapter, so the whole codebase uses one vocabulary instead of a mix. The unclear imports go away.

Call order stays load, fit, centerCrop, into, with a null callback. No placeholder is added here, because none was set before. The empty-URL branch and the action button styling stay untouched. A check should confirm that a non-empty URL still loads into the view fit and center-cropped. An empty URL should leave the view gone and the ruby style in place.